An SQL Call builder whose statement returns no result (no result transform, so nothing is exposed as "results") currently produces a data service operation that cannot run its query. The builder should still generate its invoke methods in that case, so that an action can execute the statement even when nothing comes back. The "no SQL statement" error should also say the right thing depending on whether an over-ride statement builder was actually named.

Where the generated service operation has a result, the code adds the xmlVariableName parameter and calls generateInvokeMethods with the DataRetriever class. When there is no result, that branch is skipped and generateInvokeMethods is never called, so the operation has nothing to invoke. I'll add an else branch that calls generateInvokeMethods with null for the result variable and the two trailing arguments. That keeps one generator and follows the existing null convention for the second-to-last argument, instead of writing a separate method generator. I still need to check that generateInvokeMethods copes with those nulls and then produces methods that return nothing.

On the missing-statement message, the check uses sqlStatementBuilderName, which probably doesn't match the user's actual input at that point. I'll test the raw "SqlStatementBuilder" input through suppressBlankString, so a blank entry counts as missing. The over-ride message still formats sqlStatementBuilderName. A test should load a model whose query has no result transform, confirm the initial status, post the action, and check the status shows the query ran.